Removing a code from the console's code module cannot be exercised in the test suite. Removal relies on a CONNECT BY query, which only Oracle understands, so the test database cannot run it. The create/update test therefore stops short of removal. Removing a code, along with the codes beneath it, should work on the test database too, so that the whole create, update and remove cycle is covered.

Today the CodeModuleTest class carries a note that removing a code goes through a CONNECT BY query, which is Oracle only, and so removal is never posted to the CodeHandler in tests. The hierarchical delete is the cause. The query that finds a code's descendants through P_CODEID probably needs rewriting in a form the test database accepts. Options are a portable recursive query or walking the tree in code. The call site of that query still needs a look. Whatever I choose has to end even when the parent links form a cycle. Otherwise a walk over bad data loops forever.

In this test I drop the Oracle note and extend the existing flow. After the XML round trip it posts action "remove" with the codeId and expects the same "/app/code.jsp?msg=0&msgd=0001" redirect as create. It then asserts that id("test-b") is null, which needs assertNull imported. Separate tests should pin the harder cases. Removing a root must take its child and grandchild while leaving an unrelated root in place. Removing one code of a two-code cycle must still finish and leave none of the test codes behind.